The form-field writer, like several other classes, performs its .NET-style value conversions through an opaque helper class called `n` with methods such as `n.a`. This makes the intent unreadable. Conversions should go through the clearly named conversion API, with the written output staying the same.

In FormFieldWriter, after each encoded key I write a separator byte for the space character, and after each line of form data I write a newline byte. Both bytes currently come from `n.a(Character.valueOf(...))`. The helper is named `n` and its overloads are named `a`, `b`, `c`, `h` and `i`, so a reader cannot tell what conversion is happening. The same pattern shows up in PageBuilder, SegmentParser and SvgImporter. There, `n.a(String)` parses booleans, `n.b(Long)` narrows to an int, and `n.i` turns objects into strings. I'm replacing these calls with `Convert.toByte`, `toInt32`, `toBoolean`, `toDouble`, `toDecimal` and `toString` from `com.aspose.ms.System.Convert`. Those names state the target type, and that class is already the conversion API in the same package.

In this file the change amounts to swapping the import and the two call sites. The output has to stay byte-for-byte identical: a space after each key and a newline after each entry. A test should write a form with at least two fields and check that the key/value separators and line terminators are still the single bytes 0x20 and 0x0A.